The tag library code carries dead locals, redundant casts and throwaway temporaries. In DbSelectTag, getSelectedItem declares a selectedItem variable that is never used, and an unneeded String cast sits on the onchange property lookup. These add compiler warnings and clutter. Clean them up without changing any behaviour.

In DbSelectTag, getSelectedItem starts by declaring selectedItem and setting it to null. The method reads the "selected" attribute through super.i_properties.getProperty into its own local, and I expect nothing ever assigns or reads selectedItem, so it is dead. I still need to check the full method body before I drop it. In the no-fill branch that writes the tag's own onchange handler, the result of getProperty("onchange") is cast to String. getProperty already returns String, so the cast does nothing. Removing both leaves behaviour as it is: the same property is read, and the same null check decides whether anything is printed.

The same cleanup applies to the other tag classes. That means unused locals such as hi_value, answers and accessLevel, temporaries that are assigned and returned straight away, and redundant casts on getFormTag. I keep each edit purely mechanical so no output changes. No new test is needed. Existing rendering tests for the select tag, with and without an onchange attribute, should produce the same markup as before.